In the album screen, tapping the add button before the images have finished loading, or switching to a non-first tab early, crashes the app. The image adapter does not exist yet at that point. Early taps should do nothing instead of crashing.

Right now the ivAdd click listener and the tab-selection handler both reach straight into albumImageFragment.imageSelectAdapter. The add handler makes tvRightText visible and then works on the selection through the adapter. The tab handler calls setEditable(false) when pos is not 0. The adapter is probably created only after the image fragment has loaded its data. Until then the field is null, and an early tap throws a NullPointerException.

The smallest fix is a null guard at each use. In the add listener I return early before touching tvRightText. That way the label doesn't appear when there is nothing to pick from. In the tab handler I still hide tvRightText and only skip the setEditable call, because hiding the label is correct either way. I could build the adapter eagerly in the fragment instead, but that changes its lifecycle. Other uses of imageSelectAdapter elsewhere still need a look. A test should tap add and switch tabs before loading finishes and expect no crash, with the label still hidden after the add tap.